The model classes such as FavoriteModelLogic declare their request methods as returning reactive.Stream. The rest of the network layer works with RxJava Observables, so these return types need to line up and the callers can chain and subscribe in the usual way.

FavoriteModelLogic builds a RetrofitClient chain against ApiConfig.baseUrl() for getModelFavoriteList and getModelOperator. Both methods are typed as reactive.Stream of NbybHttpResponse. The chain probably ends in a ResponseTransformer and yields an rx.Observable, judging by the imports, so the declared Stream type does not match what the builder produces. It also sets this class apart from what presenters expect to subscribe to. I would rather fix the type at the declaration, by importing rx.Observable and changing the return types, than adapt the value at each call site. The method bodies stay the same.

Several sibling model classes carry the same mismatch and should move together: ConsumeRecordModelLogic, EarningModelLogic, CoinDetailModelLogic, AttentionModelLogic, GuessModelLogic and AwardModelLogic. FavoriteModelContract.Model and the other contract interfaces probably declare Stream as well, so they need the same change or the @Override methods will not compile. Presenters that consume these results also still need a look. A test should check that getModelFavoriteList and getModelOperator return an Observable that emits the NbybHttpResponse from a stubbed client.